The Bisnis-27 index marker uses the same character as the Kompas100 marker, so any check against one also matches the other. Stocks in the two indices get mixed up. The Bisnis-27 marker needs its own character that matches the Bisnis-27 codes and no longer collides with Kompas100.

Right now BISNIS27_INDICES holds 'K', the same value as KOMPAS100_INDICES. The doc comment even says so: a comparison against either constant matches the other. Anything that tags or filters stocks by this character therefore cannot tell a Kompas100 member from a Bisnis-27 member. The comment does not name a source for the Bisnis-27 codes, and those codes probably use 'B'. So the fix is to give BISNIS27_INDICES the value 'B' and rewrite the comment to say it is distinct from 'K'. I prefer this to adding a separate flag or switching comparisons to the string constants. It is the smallest change and keeps every existing caller working.

Edge cases: any stored data or switch statement that relied on 'K' meaning Bisnis-27 needs a look. I should also check that 'B' is not already used by another index constant in this class. A test should assert that BISNIS27_INDICES is not equal to KOMPAS100_INDICES, and that a Bisnis-27 stock is no longer classified as Kompas100.